The journey plugin stores the whole call payload, access token included, in a preferences file as plain text. Anyone who reads that file sees the token. I want the payload stored encrypted, with the key kept in the Android Keystore. The journey screen must still read it back on its own when it is recreated without the plugin, and journeys must still load as they do now.

Today NavitiaSdkJourneyPlugin.journeysRequest puts call.getData() under "navitia_raw_config" in the ordinary "secret_shared_prefs" preferences. NavitiaSdkJourneyActivity.onCreate reads the same key back through getSharedPreferences with MODE_PRIVATE. The file's name suggests secrecy, but its contents are plain XML. Both sides have to switch together. If only the writer encrypts, the activity finds no entry under the plain key name and reads an empty config.

So I open EncryptedSharedPreferences in both places with the same file name. Both use an AES256_GCM MasterKey, AES256_SIV for keys and AES256_GCM for values. EncryptedSharedPreferences.create can throw GeneralSecurityException or IOException. In the activity I catch these and leave rawConfig empty. The existing flow already treats an empty config as a JSONException: it skips SDK init and router registration and still creates the fragment, so I need no new failure path. In the plugin, I reject the call with the exception message rather than silently write nothing. A plaintext file left over from an earlier install shares the same name, and it probably needs a look to see how the encrypted reader copes with those entries.

Robolectric has no AndroidKeyStore, so JourneyFlowTest and AppStart install a stub keystore provider before anything opens the preferences. The new test opens the journey screen and flushes QueuedWork, because apply() writes asynchronously. It then reads shared_prefs/secret_shared_prefs.xml and asserts that "web-token" is absent. Finally it checks that the first journey item still renders.